The splash navigation test is flaky. After it sends the mobile-order broadcast and the restaurant broadcast, it advances the main looper by a fixed amount and assumes the broadcast has been handled. Robolectric does not deliver a broadcast at any fixed point on that clock, so the test sometimes checks the back stack or looks for the banner button before they exist, and then fails. The test should wait for each expected effect before it asserts, so it passes every time without depending on delivery timing. What it verifies must stay the same.

Right now the test sends the mobile-order broadcast, calls idleFor with 250 ms on the main looper's shadow, and then reads currentBackStackEntry, expecting the splash destination with ORDER_ID "O-1". For the restaurant broadcast it idles 500 ms, searches the compose roots under the decor view for a node that has an OnClick action and a descendant whose text matches the reservation button label, picks it with `first` and clicks it, idles another 500 ms, and asserts that the current destination's parent is nav_graph_restaurant_reservation_detail. Every one of these steps bets that the effect lands inside a fixed window. Robolectric hands a broadcast to the main looper at no fixed point of its clock, so the bet sometimes loses. When it does, `first` throws, or the entry has no order id and the assertion fails.

I want each step to wait on the condition it actually needs. The plan is to use a `settleUntil` helper that keeps advancing the looper until a predicate holds, probably with some upper bound so a real regression still fails instead of hanging. Its existence and exact bounds still need a check. I prefer this to raising the idle durations. A longer fixed delay is still a guess. It would also slow the test and leave the same race in place.

For the order broadcast, the condition is that the current back stack entry has a non-null ORDER_ID argument. The existing assertions still confirm that the destination is splash and that the value is "O-1". For the banner, the node search moves inside the settle predicate, switching to `firstOrNull` and writing the result into a nullable SemanticsNode declared outside the predicate. I then invoke the click on that node. That needs the SemanticsNode import. After the click, I settle until the parent destination id matches the reservation detail graph, and the same assertion stays in place. It is somewhat redundant after the wait, but it gives a clearer failure message than a settle timeout would. One edge case is that the compose tree may be rebuilt between attempts, so I re-query the roots on every iteration instead of caching them.

What the test pins down does not change: the mobile-order broadcast restarts splash with the order id, and the restaurant banner's button navigates into the reservation detail graph. Only the timing is now driven by observed state. I also expand the comment to say why the waits are there. The earlier walkthrough assertion already allows either outcome, so I leave it alone.